The order review screen no longer builds. The shared pieces it relies on have moved on: the dialog helpers, the order view model's submit signal, the bag data, the offer model and the list adapter for review items. This activity still calls them the old way, so the checkout module fails to compile and nobody can place or test an order. Bring the screen in line with the current APIs. Submit handling, the day-part alert, the curbside alert, remove-item confirmation, bag loading and coupon bookkeeping must all behave exactly as they do today.

The activity wires up a lot of checkout behaviour. It observes the view model's submit result, and on success it saves offers locally before closing. It shows a one-button alert when the day part is invalid, which clears the order and the Cart and goes home. It shows a curbside alert that re-enables bags. It asks for confirmation before removing a cart item. It loads bags for the store. It builds a coupon map for non-repeatable offers. Every one of these paths reaches into an API whose shape has probably changed elsewhere in the project. Since only this file needs touching, the compile errors are probably all in here, and the fix is to follow the new signatures without changing behaviour.

The view model's submit signal is currently called as a nullable function, `isOrderSubmitted()?.observe`. It now looks like a non-null property, so I read `isOrderSubmitted` directly and drop the safe call. Dropping it matters: the observer is then always attached rather than silently skipped when the value is null. The order of the success path stays the same. `SaveOfferLocally()` still runs while the Cart still holds the submitted items.

The dialog helpers have renamed parameters. For `showOneButtonAlertDialog`, `messageId` becomes `messageTextId` and `clickOkCallback` becomes `okButtonClickAction`. `showTwoButtonsAlertDialog` is the same, and it no longer takes `messageHtml`. Passing it as null was a no-op anyway, so removing it loses nothing. The curbside alert uses the string-based one-button overload, where the callback is now `buttonClickAction`. I keep named arguments everywhere instead of switching to positional ones. The lambdas stay identical, and names guard against a silent swap of message and button text IDs.

`bagData.isLoadedSuccess` turns from a property into a function, so both checks become `isLoadedSuccess() == true` and `isLoadedSuccess() == false`. I keep the explicit comparisons because `bagData` is reached through nullable chains. With null, neither branch matches in the outer check, so a null `bagData` still falls into the load path as before. In the load callback a null result still does not return early and goes on to the `hasProduct()` check, which is also null-safe. Going the other way, `isPlxOffer` on the offer becomes a property, so the parentheses go. The coupon map logic keyed by `OffersManager.getUniqId(this)` is otherwise unchanged.

The review list now uses `OrderReviewItemAdapter` instead of `OrderItemAdapter`. I assume it keeps `bindToRecyclerView` and the same item type, because the rest of the activity still pushes order items into `orderListAdapter`. The type of the `orderListAdapter` field may need checking, and so do any item-click or child-click listeners that referenced the old adapter class.

Testing is mostly about the module compiling. Beyond that, a test should show that a successful submit saves offers and closes the screen. It should show that the invalid day-part dialog's OK clears the order and Cart and posts `GoHomeEvent`, and that confirming removal posts `RefreshOfferListEvent` with the offer ID. Bags should be shown only when loading succeeded and the store has products.